The plugin manager's load-complete listener is still written against the old plugin event callback. The micro-kernel core now reports framework events through a framework listener contract, so this listener needs to follow that contract. Otherwise it no longer fits and load-complete notification stops reaching PluginManager.

PluginEventListener implements PluginEventCallback and overrides onEvent(PluginEvent). When the event type is 2, it calls PluginManager.onLoadComplete(). The core's event types appear to be moving under core.intf, with IFrameworkEvent and IFrameworkListener. Related classes are also moving, for example from MicroKernelClient to MicroKernelFramework and from PluginUpdateListener to IUpdateNotifier. So I switch this class to implement IFrameworkListener and rename the override to frameworkEvent(IFrameworkEvent). I keep the body as it is, since the new event probably exposes the same getType(). I could wrap it in an adapter that keeps the old callback, but that would leave two event contracts in place across a rename that is happening project-wide.

The type check stays exactly `2 == event.getType()`. I need to confirm that the framework still uses 2 for load-complete. I also need to update whatever registers this listener with the framework so it takes the new listener type. A test should confirm that a type-2 framework event triggers onLoadComplete and that other types do not.